Layout code across several screens passes arrangements through an unclear handle, `Y.k_2`, using fields like `.a`, `.c`, `.f` and `.i(...)`. This makes it hard to see how rows and columns lay out their children. Readers should see the standard Compose `Arrangement` names instead, with layout behaviour unchanged.

In `HelperTextItemContent.invoke`, each helper-text row builds its measure policy with `RowLayout.rowMeasurePolicy(Y.k_2.a, S0.c_2.l, composer, 48)`. `Y.k_2.a` tells a reader nothing. The same holder appears in other screens: `.c` as the vertical arrangement for columns, `.f` in a button row, and `.i(12f)` or `.i(spacing)` where spacing is wanted. Matching those uses to the standard API, `.a` is probably `Arrangement.Start`, `.c` `Arrangement.Top`, `.f` `Arrangement.SpaceEvenly`, and `.i(x)` `Arrangement.spacedBy(x.dp)`. That reading still needs checking against what `k_2` returns before I rely on it.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and use those names directly. I am not adding local aliases, because the goal is readable, standard names. Where a file imports `Y.k_2` outright, that import can go once no uses remain. The other arguments, the alignment and the `48` flag, stay as they are. A test should confirm that helper text rows still start-align with the same 12.dp bottom padding, and that spaced and evenly spaced layouts elsewhere render identically.